The cover-screen app settings page test checks only that the sections are stacked and titled, then taps "Notes". Nothing checks how an app cell looks, so a cell could lose its name, put the name beside or over the icon, or misplace its "+" badge, and the test would still pass. The test should confirm that each cell shows its icon with its name below it, and the badge on the icon's top end corner.

Today the test in OutsideAppSettingsActivityTest checks two things about the page. Each section's bottom is at or above the next one's top, and the third section's TextView has non-empty text. It then taps "Notes" in mExperimentalAppView and checks that it leaves that list. The inside of a cell is never looked at. The related card settings test is gaining a check of the first card's name. I want the app page to be held to a similar standard, and the file's javadoc should mention icon-above-name.

I'll take the "Notes" cell with findItem before the tap, because the tap removes it from the experimental list. I'll read HomeHost.bounds for the cell and for its diy_app_img, diy_app_name and diy_icon_operation children. From how the existing section check uses the bounds, I read index 1 as top, 2 as right and 3 as bottom. The icon and the name must each have a bottom below their top, so they are actually laid out. The icon's bottom must not pass the name's top, and the name must end within the cell. Checking bounds rather than just visibility pins the actual placement. For the badge, I assert that its top and right edges equal the icon's. Two things need a look. Right equals end only in a left-to-right locale. Exact equality breaks if the layout offsets the badge by a margin, so I should check the cell layout before relying on it.